USB control requests in the sample-rate code are built from bare hex literals. There is 0x22 and 0xA2 for bmRequestType, and 0x01, 0x81, 0x82 and 0x83 for bRequest. Trailing comments are the only thing that says what each value means. The same literals appear across several controllers and in the native interface, written sometimes in hex and sometimes in decimal (33, 161, 129). That makes them hard to audit against the USB Audio spec, and easy to get wrong. Every control request should use shared, named request-type and request-code values, and the bytes sent to the device should stay exactly the same.

The isochronous SampleRateController sends four endpoint requests: SET_CUR, GET_CUR, GET_MIN and GET_MAX. wValue is always 0x0100, for the sampling-frequency control selector. wIndex is the endpoint address. The request type is hard-coded as (short) 0x22 for host-to-device and (short) 0xA2 for device-to-host, both as class requests to an endpoint. The request codes are hard-coded as 0x01, 0x81, 0x82 and 0x83. The meaning lives only in comments such as "// SET_CUR". The same numbers are repeated in the generic SampleRateController. Elsewhere they appear in decimal and in hex: EmuSampleRateSetter uses 33/1 and 161/129 for the clock selector, and AbstractNativeInterface uses 0x21/1 for feature-unit writes. The same fact is spelled several ways.

I am putting the values on AbstractControlRequest, the common base of the request classes that already live in the request package. That is the natural owner, and better than a private constant in each controller. The request-type names are SET_ENDPOINT, GET_ENDPOINT, SET_UNIT and GET_UNIT. They describe direction plus recipient, which is what the byte encodes. The codes carry a V1 prefix, because these are the audio class 1.0 values and class 2.0 uses different bRequest numbering. The field type must be short, or stay assignable to short, so the existing `final short bmRequestType` locals and the short parameters of syncControlTransfer and scheduleControlTransfer still compile without casts. Values at or above 0x80 need care. 0xA2 and 0x81 fit in a short without sign issues, but each constant still has to equal the old literal exactly.

In the same pass, the descriptor parser's bare descriptor-type numbers 1, 6, 7 and 3 move to type constants on the descriptor classes. Anything else in the project that still passes raw literals to the control-transfer calls probably needs a look too. A test should assert each constant's numeric value: REQUEST_TYPE_SET_ENDPOINT is 0x22, GET_ENDPOINT is 0xA2, SET_UNIT is 0x21, GET_UNIT is 0xA1, and SET_CUR, GET_CUR, GET_MIN and GET_MAX are 0x01, 0x81, 0x82 and 0x83. That pins the behaviour to be identical.